When saving an RGB capture fails, the camera controller still hands the previous capture's picture data to the presenter. Stale or wrong photos reach the user. A failed capture should deliver no picture, and the failure should be reported and logged.

In the capture success callback, `onCaptureSuccess` calls `presenter.onShutterOn()`, then `cachePicture(image)`, which closes the image. It then passes `pictureData` to `presenter.onPictureTaken` with no check. The current comment states the problem: if `cachePicture` fails, `pictureData` still holds the previous capture, so the presenter gets an old photo as if it were new. On the very first capture, that value is probably null.

I'll reset `pictureData` to null before calling `cachePicture`. Then a non-null value can only come from this capture, and I only call `onPictureTaken` in that case. In the other case I report through `ErrorReporter.reportOM107WithData` and log with `Logger.e`, so the failure can be seen.

I'd rather not change `cachePicture` to return a status. Resetting the field keeps the fix local. I'll still check that `cachePicture` really leaves the field null when it fails, rather than writing partial data.

The exposure reset that follows should still run either way. A test should force `cachePicture` to fail after an earlier successful capture, and check that `onPictureTaken` is not called and that the error gets reported.